The category screen does not build against the current theme-settings API. It still asks the theme settings for a title color and an accent color by names that no longer line up with the settings object. Its title bar, list divider and add button should take the app's current top and app colors, the same way the sibling category screens do.

Right now the category screen styles itself in three places. It sets the background of categoryTitleView from themeSettings.getTitleColor(). It builds the ColorDrawable list divider from themeSettings.getAccentColor(), and it tints addButton from that same accent value. The settings object probably exposes getTopColor() and getAppColor() instead. The category insert screen is moving its title bar to getTopColor() as well. So I'll point the title bar at getTopColor(), and both the divider and the add-button tint at getAppColor(). That keeps the rule that the divider and the button share one color, as the comment says.

I'd rather follow the settings object's naming than add alias getters back onto it. Aliases would leave two names for the same color and invite drift between screens. One thing doesn't change: Color.parseColor still throws IllegalArgumentException on a stored string it can't parse, so a malformed saved color still breaks this screen. I should check that getTopColor and getAppColor return strings in a format parseColor accepts. Any other screens still calling the old getters need the same update. A test should open the category screen and check that the title bar color and the tint on both the divider and the add button match the top and app color settings.